Several callback classes implement home-grown copies of the async networking interfaces, under short packages like async, callbacks and results, instead of the real types from the Koushik Dutta async library that the app already uses through Ion. The two hierarchies are parallel but not interchangeable, so these objects cannot be handed straight to the library's futures, sockets and parsers. The callback holders should implement the library's own interfaces and use its queue, buffer and stream types, with each callback role behaving exactly as it does now.

TypedHolder is one class that plays many callback roles, picked by kind, with payload cast to match. Today it implements async.ParseCallback, callbacks.CompletedCallback and results.ResultCallback and imports AsyncSocket, StringCollector and WaitQueue from the local async package. Its default completion branch releases the payload Semaphore. It then locks WaitQueue.queues, walks its values and releases the semaphore of every queue whose owner is this holder. The parsed(Object) method and both onCompleted overloads dispatch on kind.

The trouble is that these local types copy the library's shapes but are different types. The Ion GsonParser comes from com.koushikdutta.ion, so the library is already a dependency. An object implementing results.ResultCallback is not a FutureCallback, so anything that crosses into library code needs an adapter or a second copy of the plumbing. I could write thin adapters that wrap TypedHolder in the library interfaces. But every kind would need its own forwarding, and the kind-dispatch class would pick up even more indirection. Pointing the imports and implements clause at com.koushikdutta.async, com.koushikdutta.async.callback and com.koushikdutta.async.future is simpler. ResultCallback becomes FutureCallback and WaitQueue becomes ThreadQueue. The method bodies stay as they are, apart from the queue type name.

There are things to check. FutureCallback's onCompleted(Exception, Object) and CompletedCallback's onCompleted(Exception) are overloads by arity, so both can live on one class, as they already do. I am using FutureCallback raw, which gives unchecked warnings but keeps the Object-typed signature the kind switch relies on. The queue loop only works if ThreadQueue exposes a static queues map that fits the WeakHashMap declaration, plus owner and semaphore fields that the loop can reach. I still need to confirm that in the library version we link against. If those members are private or named differently, the release loop has to change. The socket completion comment is there for a reason. A close that reports no error still goes on as a failure, and that behavior has to survive the move.

The same move has to happen elsewhere. RefreshResultHandler implements ResultCallback and needs FutureCallback. ListItemRunnable uses bytes.BufferList, the futures package and streams.BufferListInputStream, which map to BufferList, the com.koushikdutta.async.future types (ThenFutureCallback, FailCallback and the rest) and ByteBufferListInputStream. After that I need a project-wide search for any remaining imports of the old short packages. Once nothing refers to them, those packages can probably be deleted.

A test should pin down a few things. For each kind, TypedHolder passed as a FutureCallback, CompletedCallback or ParseCallback into library code should get the same calls it gets today. In the default completion branch, the payload semaphore should be released, along with the semaphore of every ThreadQueue owned by this holder, and no queue owned by another holder should be touched. The socket path should still report failure when a close carries a null exception. A compile-level check that no source still imports the old packages would keep the two hierarchies from drifting back.